Every node a composable emits is guarded by a check that the composer's applier is a p0.d_2, and comments talk about "a p0.d_2". That name says nothing about what the guard means, which is that the current applier must be a Compose runtime Applier. The guard should check against the Compose runtime Applier type instead, and the comments should say "an Applier". The check happens at every node-creation site in the app, so this affects all of them.

Right now, just before each layout node is created, the code checks whether startRestartGroup.a, or composer.v() in the lambda bodies, is an instance of p0.d_2. If it is not, androidx.activity.p_2.q() runs and then throw null follows, so the call never continues to emit the node. The guard is fine. The problem is the type it names, an unclear p0.d_2. The comments repeat that name, so nobody reading them can tell that it means "the applier must be a Compose Applier".

I'll point each instanceof check at androidx.compose.runtime.Applier. Here I use the fully qualified name inline, as the surrounding sites already do. In files that import p0.d_2, I'll swap the import for Applier instead. I'm not going to add a helper or pull the check out of the many call sites. The code repeats it once per node on purpose, and I want to keep each emission site unchanged apart from the type. The comments get the matching wording.

What needs care is whether p0.d_2 is really the same type as androidx.compose.runtime.Applier, or a subtype of it. I still need to check what p0.d_2 is. If it is a narrower subtype, the guard becomes looser. Every file with the pattern has to change together, and any import left behind that is now unused should go. A test should render these composables under the normal applier and confirm that nodes are emitted. It should also confirm that a non-Applier object still takes the p_2.q()/throw path.